The timer scheduling code is hard to read and easy to break. Lookups and list reads carry casts that add nothing, the task-scheduling helper uses cryptic local names, and the operation codes and timer-type names are typed as bare strings in several places, so one typo would silently break a timer command. I want this cleaned up with no change in behaviour: the same stubs run, the same codes go to the server, and the same timer types match.

In TimerManager, getDefault stores the Lookup result in a local only to return it. The scan loop and getTimerStub cast each element of timerStubList to TimerStub. Lookup.lookup(Class) already returns the requested type, and the list appears to be typed for TimerStub elements, so these casts are noise. TaskManager.getDefault has the same redundant cast. In timerThreadRunService the locals tt and rptt say nothing. I will return the lookup result directly, drop the casts, and rename the locals to timerThread and task. Scheduling with schedule(0) stays, and so does the single increment of the execute count.

The riskier part is in TimerUtil. The operation codes RUN, RUNOW, SUSPEND, STOP, CANCEL and MESSAGE, and the timer types loop, date, day and week, are written out as literals. The server branches on the exact operation string, as a comment there warns, so I will reference shared constants instead of retyping them. I still need to check that every constant holds exactly the old spelling. That matters most for RUNOW, which looks like a typo but is the expected code, and for the daily type, whose constant name differs from "day". Tests should confirm that each TimerUtil call sends the same operate value as before, that canTimerRunService still matches each timer type, and that timerThreadRunService schedules one task and raises the execute count by exactly one.